When the Facebook rewarded-video bidding auction replies with anything other than a win, the adapter tells Facebook it lost but never tells our own callback. The load then just hangs, and the mediation layer never moves on. Separately, a configured placement id with no "_" yields no bid placement id at all, so such ids cannot bid. Both cases should resolve sensibly: a lost auction should report a load failure, and an id without "_" should be usable as-is.

Today, in the sendAuction success handler, a reply other than "win" calls response.notifyLoss() and stops there. Nothing calls adCallback, so whoever asked for the load waits indefinitely and probably never falls through to the next network. The comment even says a loss "starts no load", which describes the problem rather than intended behaviour. I'll have the loss branch also call adCallback.onFailed with config.getConfig() and a message that includes winOrLoss, guarded by a null check on adCallback as elsewhere. I'm keeping notifyLoss before it so Facebook still hears about the loss. The network-failure path still falls back to a plain load, and I leave it alone.

For the placement id, the code takes the text before the first "_" and returns null when there is none. That null likely makes the later bid request fail or get skipped. Using the whole fullPlacementId when indexOf returns a negative value is the natural reading. Both comments need updating to match. Tests should pin three things. A non-"win" reply triggers exactly one onFailed and no load. A null adCallback doesn't crash. "123_456" gives "123", while "123" gives "123".